The sale and customer-account tests click through print actions and submissions, but none of them check that a receipt actually reaches a printer or what it says. Printing is a core feature for the shop, so printed output should be captured and asserted.

In listDetailAndVoid, the test sells two items, opens the sale detail, taps print_tv and then voids the sale. Nothing records whether a print happened, so a broken print path would pass unnoticed. I want each test to make a printer available before login. Every print the flow triggers should then be consumed in order. After each plain sell I drain the receipt without checking it, so the later read really belongs to the reprint from the detail screen. That reprint should contain the sale's code. I am assuming printed() returns the next captured receipt in order, which still needs a look in the base class.

Other tests need the same treatment: returns, customer credit sales, rounding, revisions and customer settlements. Each drains the automatic prints it does not care about and asserts two distinctive fragments of each receipt it does care about, such as the document title, customer name or amount. Checking fragments rather than the exact text keeps the tests from breaking on layout changes. Each assertion uses the receipt as its message, so a failure shows what was actually printed.